The pending-value dispatch in DispatchTask reaches into androidx.lifecycle.y through single-letter members (a, f, k, h). Nobody can tell which lock, field or method these are without cross-referencing, which makes the code fragile and hard to review. It should read in terms of LiveData's real lock, pending-data, sentinel and setter names, with the same behavior.

Today dispatchPendingValue casts target to androidx.lifecycle.y<Any?>. Inside synchronized(liveData.a) it reads liveData.f, replaces it with androidx.lifecycle.y.k and keeps the old value. It then calls liveData.h(newValue) outside the lock. In terms of what it does, this is LiveData's pending-post pattern: take the data lock, swap the pending value for the NOT_SET marker, then call setValue. I want the code to say exactly that, so I am switching to mDataLock, mPendingData, NOT_SET and setValue. The class reference `y` stays as it is, and I don't know why it is named that way.

The structure does not change. The read and reset stay atomic under the same lock, and setValue stays outside it so observers are not notified while the lock is held. I will update the comment to say setValue instead of h. Other places that use the short names probably need the same renaming, and I still need to check that these members are visible from this class. A test should post a value, run the dispatch, and check that observers receive it and that the pending slot ends up as NOT_SET.